The social bind and login code is hard to read because of terse or misleading local and parameter names. Examples are `lBean`, `alist`, `s`, `i`, and the `requestId`/`res` parameters of the bind fragment's success callback. The names should say what each value holds, so maintainers don't misread bind results or error codes. Behaviour must not change.

In SocialBindManager, the bind callback casts `data` to `LoginBean` under the name `lBean` and pulls out the bind list to save it. `isBound` reads the stored `BindListBean` into `alist` and compares the facebook, google, line or naver flag against 1, depending on `bindType`. Those names tell a reader nothing. The same problem appears elsewhere. In the social login helper, the Google key is held in `s` and passed to `requestIdToken`. The Naver callbacks take `(int i, String s)`. In the bind fragment's `onSuccueesData`, the first argument is called `requestId`, yet it is matched against 200 and 300057 and passed to `ToastUtil.showCode`, so it is really a result code.

I'll rename these to `loginBean`, `bindList`, `serverClientId`, `errorCode`/`httpStatus` plus `message`, and `code`/`msg`/`data`/`tag`. These are pure renames. The casts, the order of branches, the early return and the compare-to-1 checks all stay the same. Because Kotlin callers can pass named arguments, I still need to look for any call that passes arguments to `onSuccueesData` by name. Compiling and running the existing bind and login flows should be enough to check the work. A test of `isBound` should confirm that types 1 to 4 map to the right providers and that unknown types return false.